The facade input views no longer match the reworked FacadesInputView base class: the table model field and its API-class setter have new names. Each view, including the KV one, must still point its table model at the right facade API class when it is created.

Right now the KV view's constructor only calls super(parent). Its initSubclassComponents loads FacadeAPI_EPU by name on first use and caches it in the static facadeApiEpuClass. It then stores the class in apiClass and passes it to facadeTableModel.setApiClass. The base class now exposes the model as facadesTableModel, with setAPIType in place of setApiClass, so this line no longer fits. All the sibling views (UKV, UV, EPU, EPW, UKVCP, U) have the same problem, except that U calls addApiClass rather than setApiClass. I'll rename the call in each and keep the lazy loading and caching exactly as they are.

The base class probably no longer runs the hook itself. So every subclass constructor has to call initSubclassComponents() right after super(parent). That is better than an overridable call inside the base constructor, because the model is fully built before the subclass touches it. I still need to check whether the base constructor calls the hook anywhere, since running it twice would be wasteful. A test should build a KV view and check that its table model ends up with FacadeAPI_EPU as its API type.